The lookup `searchData` in `RecentActivity` takes a parameter called `category`, but it actually matches against the album name stored in the history entries. That name misleads anyone calling or reading the method. The parameter and its doc comment should say plainly that the method looks up by album name.

Today `searchData` returns null when `historyData` is null or empty. Otherwise it walks the list and returns the first map whose `COLUMN_ALBUM_NAME` value equals the argument. If nothing matches, it probably falls through to a null return after the loop. The argument is named `category` and the Javadoc repeats that word, yet nothing in the method deals with categories. The value is always compared against the album-name column. Renaming the parameter to `albumName` and updating the comment makes the signature match what the method does.

This is a rename only. The parameter type, the static signature and the comparison logic stay the same, so callers need no changes and behavior does not shift. One existing quirk stays as it is. An entry with no album-name value would make `get` return null, and calling `equals` on it would throw, because the call is on the stored value rather than on the argument. No new test is needed. Existing callers should simply compile and behave identically.